When I generate a starter Excel template from sample XML with XML2Excel and then fill it through ExcelController, a data row whose element is empty (for example `<QTY></QTY>`) does not come out right. That cell should simply be blank, and the rows after it should still fill normally. Real data often has empty elements, so this has to work.

In BookDataWriter, a type 3 cell only gets a value when the value type is 0 or 2. Today the code calls `setStringValue(clonedValue)` first and then `setType(1)`. With an empty value, that order probably leaves the cell in a bad state: the value may be dropped or rejected before the cell becomes a string cell. The starter template's data cells are probably type 3 cells. The fix is to set type 1 first and write the string after. That way an empty value leaves a blank string cell, and a real value is written as before. I am keeping the fix to this ordering rather than adding a special branch for empty strings. I will also update the comment so it says the cell stays blank for an empty value.

The test builds the template from one-item XML, then processes data with an empty QTY followed by QTY 2. It finds the row through the `XDO_?QTY?` name and checks column 1 in two rows: "" in the first and "2" in the next. The second check shows the empty row does not disturb later rows. A related fix marks `LIST_` group elements in the generated schema as `minOccurs="0"`, so a parent row with no child rows still validates against it.